The adapter behind the depository collections category screen is named CategoryListAdapter2. The name says nothing about which screen it serves and can be mistaken for a copy of another category list adapter. It should get a descriptive name that ties it to the collections category list, with no change in behaviour.

DepositoryCollectionsCategoryActivity sets up a BaseRefreshList whose createAdapter() returns a new CategoryListAdapter2 built with the activity as its Context. That class is a WrapRecyclerAdapter<DepositoryCategory> headed with the comment "库存分类列表". The numeric suffix is probably there only because another category list adapter already takes the plain name, and it tells a reader nothing. I am renaming the class to CollectionsCategoryAdapter so it matches the activity that uses it, and leaving it in the unnamed package. I could merge it with the other adapter, but that would change behaviour, and this is only meant to be a rename.

The rename covers the class declaration, its constructor, the import in the activity and the instantiation in createAdapter(). The constructor still calls super(context) and checks the parameter the same way. I still need to search the project for any other reference to CategoryListAdapter2, including reflection or resource strings, before I remove the old name. No new behaviour needs a test. A build of this screen that shows the same category list is enough.